When a third-party login from the enterprise info page fails (the server call throws or the reply cannot be handled), the app currently treats the user as logged in under the platform name. It saves that state and jumps to the share screen after a delay. A failed login should leave the user logged out.

Right now the catch block in the login callback of EnterpriseInfoModeOneActivity does the opposite of failing. It sets isLogin to true, stores platname as the account, and writes the user to the "user_dat" preferences. It then starts a raw Thread that sleeps, starts ShareMiddleActivity with flag "0" and finishes the activity, all from a background thread. So any exception (a parse error, a null field) turns into a fake login that is persisted and outlives the app. The fix is to set isLogin to false there and drop the write and the delayed navigation. The success branch and the repMsg toast path stay as they are.

The same block exists in EnterpriseInfoModeActivity and EnterpriseInfoModeTwoActivity, so I fix all three the same way. A test should pin down that a failing login reply leaves the user logged out, does not start ShareMiddleActivity, and does not persist an account.